The layout-node setup in the transaction view's column still reaches the node companion through the unclear alias `lp1.r` before taking the factory from `kp1.b`. The same pattern appears in many composables. We want the real `ComposeUiNode.Companion` referenced directly, so the code reads clearly and stops depending on the alias.

In `TransactionViewKt` the column emission builds the usual node setup. It takes the compound key hash, the current `CompositionLocalMap` and the modifier materialized through `f52.i`. It then calls `lp1.r.getClass()`, which only forces the companion to initialize, before reading `Function0<ComposeUiNode> nodeFactory = kp1.b`. The name `lp1.r` says nothing about what it is. The file already works with `ComposeUiNode` as a type, so the reference should name `ComposeUiNode.Companion.getClass()` directly. Behaviour should not change: the call still only triggers class loading and its result is ignored.

I am replacing the call in place rather than dropping it, which keeps the companion's initialization in the same order. Once it is replaced, `import unnamed.lp1` has no other use here, so it goes. I still need to check that `ComposeUiNode` is imported in this file. Because the other composables that use the same pattern are being edited at the same time, the check that matters is that the whole set compiles.